The connection classes no longer build against the shared model. Each copy of the server connection thread reads the connection mode and version from its own configuration holder and uses its own packet API names, while the rest of the client is moving to one application class and one packet and field API. This class still depends on the older config holder, the older packet-type accessor and field, and the older field class, so it falls out of step. It should compile against the shared versions and keep exactly the same network behaviour.

This thread owns either a socket stream or a fresh HTTP connection per request. The choice depends on a connection mode it reads from AppConfig, which also supplies socketMode, httpMode and version. It reads each packet's type through getType() and, in one spot, through the public type field directly. Error and result fields are built with PacketField. Nothing is wrong with the logic. The problem is that these names belong to a holder and packet API that the rest of the client is leaving behind. The sibling gateway classes each use a different holder (ClientConfig, Settings, ConnectionState), and their packet accessors are named getCode, getType and so on. All of them now need to point at one place.

The target is clear from the sibling classes. The mode constants and version move to Main, the packet type is read with getKind() or the kind field, and fields are built with Field. The page-token sink is already Browser.pageTokens here, so that line needs no change. I could keep AppConfig as a thin alias that forwards to Main, or add a getType() wrapper on Packet. That would leave two names for one thing, and the point of this work is to have a single vocabulary across all the connection variants. So I am renaming at the use sites and not adding shims.

The renames touch several places. They are isConnected, the 998 and 903 checks in dispatch, the list of types that post to the bare base URL (200, 100, 2, 904), and the direct field read that clears sessionId for type 200. Also affected are the socket-write branch and the mode check at the top of run(). Further places are the "mig33" and "ver" request headers in the page fetch, the three Connection Error packets, the lost-connection packet of type 301, and the two fields of the image response. The class comment names the mode source, so it should say Main.connectionMode too. Otherwise it misleads the next reader.

I have to watch for semantic drift. The direct field access message.type must become message.kind and not a call, so that it reads the same value getKind() returns. The Packet class probably has to expose kind as a non-private field for that to compile, and I still need to check that. The field constructors are used with a String, an int and a byte array, so Field probably needs all three overloads. The comparison to socketMode and httpMode is by value, so Main must use the same constant values AppConfig had. If not, isConnected and run() would quietly pick the wrong branch. Version goes into a header once directly and once through "" + concatenation, and both should produce the same string as before.

Outside this class, Main has to carry connectionMode, socketMode, httpMode and version. Packet needs getKind, kind, getString, getByte, add and the short constructor. Field replaces PacketField. Anything that still refers to AppConfig or PacketField probably needs the same treatment, or those types can be removed once nothing uses them.

A test should pin down that behaviour is unchanged after the rename. A type-998 request should fill Browser.pageTokens and return a single type-1 packet. The types 200, 100, 2 and 904 should open the base URL without the session id, and other types should have it appended. A ConnectionNotFoundException should yield a type-0 packet with the help text in field 2. In socket mode, a lost connection should deliver a type-301 packet with the reconnect text in field 1. The page request should carry Main.version in both the "mig33" and "ver" headers.